The injection factories, including EnvironmentPreferences_Factory, implement and accept a project-local Provider2 type from ru.rt.smarthome instead of Dagger's own factory and provider types. They should implement Dagger's Factory and take javax.inject.Provider dependencies, like standard Dagger output, so they fit the rest of the dependency graph and the project no longer relies on a home-grown provider interface.

Right now EnvironmentPreferences_Factory implements Provider2<EnvironmentPreferences> and holds Provider2<Context> and Provider2<wi4> for the context and gson dependencies. Its constructor and static create take the same types, and get() calls newInstance(contextProvider.get(), gsonProvider.get()). The body is correct as written. The problem is that Provider2 is a local interface, so this factory cannot be passed where Dagger expects a Factory or a javax.inject.Provider. I'll switch the class to implement dagger.internal.Factory<EnvironmentPreferences> and retype both fields, the constructor and create to javax.inject.Provider. The get() and newInstance logic stays as it is. The wi4 import stays, and I'm not renaming that type, since what it is remains unclear to me.

The same swap has to happen in every sibling factory: PermanentPreferences, FeatureToggleRepositoryImpl, DataLog, FeatureToggleConverter and the EnvironmentModule provider. EnvironmentModule also moves from the local Preconditions to dagger.internal.Preconditions. If only some are changed, callers that pass one factory into another's create would stop compiling. I still need to check whether any remaining code references Provider2 before deciding whether to drop it. A test should build the factory through create with simple providers and confirm that get() returns a fresh EnvironmentPreferences on each call.